The list adapters and fragments disagree on two shared building blocks. Some refer to the load-more listener through one holder type, some through a top-level interface, and one through a listeners package. Connectivity is checked through several differently named NetworkUtils2 methods (getNetworkType, getConnectionStatus, getNetworkStatus), all compared against "ONLINE". This makes paging and offline handling hard to follow and easy to wire up wrongly. The notification list, and its siblings, should use one load-more listener type and one connectivity check, so every list pages and gates actions the same way.

Today NotificationAdapter keeps mOnLoadMoreListener typed as LoadMoreHost.OnLoadMoreListener, and setOnLoadMoreListener accepts that type. In the click handling, both the appendData branch and the plain branch first call NetworkUtils2.getNetworkType(ctx) and compare the result to "ONLINE" with equalsIgnoreCase. When appendData is present and the device is online, the handler merges the "en" or "tm" block into the notification, depending on appView. When appendData is present and the device is offline, it shows a short toast. The other adapters and fragments do the same kind of check through getConnectionStatus or getNetworkStatus, and they pull the listener from different places. Nothing is broken in the logic itself. The problem is that the same ideas have several names.

I'll make MessageEndlessListView.OnLoadMoreListener the one listener type and NetworkUtils2.isOnline the one connectivity call. Other callers compare isOnline's result with equals("ONLINE"), so it probably returns the same String values as the older helpers. I still need to confirm that before relying on it. Turning the check into a boolean would read better, but every call site would then have to change its comparison. Keeping the string contract means the only edit at each site is the method name, which keeps this purely a rename. The existing mix of equalsIgnoreCase here and equals elsewhere is left as it is.

The listener type is part of the setter's signature, so the change has to land everywhere at once. TempleListFragment and OmmListingFrag pass anonymous listeners into their adapters and must switch to the new type. OmmInboxAdapter, OmmProfileListAdapter and GeneralListAdapter must switch their imports in the same step, or the build will fail. I should also search for any remaining uses of the old listener holders and the old NetworkUtils2 methods. Any that are left would either break or keep the inconsistency alive.

A test should pin down three things. Offline taps on an appendData notification still show the toast and do not merge. Online taps merge the language block matching appView. A listener set through setOnLoadMoreListener still has onLoadMore called when the adapter's load-more condition is met.